Throughout the app, view visibility is set and checked with bare numbers: 0 for visible and 8 for gone. The only clue to their meaning is an occasional comment such as "8 is View.GONE", and some of those comments echo the numbers themselves. This makes the screens hard to read and easy to get wrong, for example by mistyping 4, which means invisible. The code should say "visible" and "gone" by name wherever it shows, hides or tests a view. The comments that explain the numbers should go or be reworded. The app must behave exactly as it does now.

In the pre-contract refresh screen, every visibility call passes a raw integer. The refresh of the two grids shows `firstTypeLayout` and `resultLayout` with 0 when their item lists have entries and hides them with 8 otherwise. The time-picker setup hides `dialogTitleText` and shows the hour and minute texts and label layouts. `onCreate` shows `cancelText` and `submitText`, and `onResume` hides `backIcon`. `onKeyDown` treats Back as "return to main view" only when `backIcon.getVisibility() == 0`. `showMainView` flips the back icon, the cancel and submit texts, `detailLayout`, `listLayout` and `gridLayout`. Nothing about the behaviour is wrong. The problem is that a reader has to know Android's integer values to follow any of it, and the comment above the grid check ("hidden (8) rather than shown empty (0)") exists only to translate them.

The obvious alternative is to keep the numbers and add more comments. That is what the neighbouring code already does in places, for example `hideResultPanel` in the operate activity and the text watcher's ternary. It does not scale, and a comment can drift from the value beside it. I would also rather not add local helpers such as a `show(view)` or `setShown(view, boolean)` wrapper. The platform already names these values as `View.VISIBLE` and `View.GONE`, so using those directly keeps every call site recognisable and needs no new code. The same mechanical replacement goes into the other screens that do this: the operate activity, the footer layout listener, the sub-category list, the good-house fragment and the keyword text watcher. In each, the now-redundant "0 is VISIBLE, 8 is GONE" style comments go, while any remark that explains intent stays.

The constants are compile-time values, 0 and 8, so each replacement compiles to the same code. The comparison in `onKeyDown` keeps its exact meaning: a back icon that is gone (or invisible, which this screen never uses) still lets Back fall through to the superclass. The `!= View.GONE` check in the footer listener likewise still skips a redundant hide. I have to be careful to map only 0 and 8, and never touch other integer arguments on the same lines. Examples are the `2` and `3` column counts passed to `ListViewUtil.setGridViewHeight`, the `repeatMode == 1` check, `setLoadState(2)`, `showErrorState(1)`, and the `TypedValue.applyDimension(1, …)` unit. Those are different concepts, and renaming them is out of scope.

Key code 4 in `onKeyDown` is also a bare number, but it is a key code rather than a visibility. I will leave it and its explanatory comment alone for this pass rather than widen the change.

Each file needs `android.view.View` imported for the constants to resolve. The footer listener clearly lacks it and needs the import added. This activity, and the others that already reference `View` in their signatures such as `View.OnClickListener`, probably have it already, but I still need to check each one so nothing fails to compile. The grid comment in this activity gets reworded so it no longer quotes the numbers.

Since the output should be identical, the useful test is a regression one. After `showMainView`, the back icon and detail layout should be gone and the cancel, submit, list and grid views visible. Back should call `showMainView` and be consumed only while the back icon is visible. The grid sections should be gone when their item lists are empty and visible otherwise. Beyond that, a clean build across all touched files is the main check.